The article list fragment is hard to read and maintain. It refers to ad, loader, bottom-sheet and swipe-decorator classes by their fully qualified package names. It uses bare numbers 4, 8 and 12 for swipe directions. It also uses leftover names such as the loader parameter `i`, lambda parameters `v1`…`v15`, and a local named like a field (`mBottomSheetDialog`). This is a cleanup: the code should read cleanly and make its intent obvious, and nothing a user sees should change — ads, loading, long-press sheets and swipe-to-mark-read/delete all keep working the same.

The fragment builds banner AdViews, runs a CursorLoader over the RSS item content URI, shows bottom-sheet dialogs on long-click and on mark-all-read, and wires an ItemTouchHelper for swipes. Nearly every one of these spots spells out full package paths inline: com.google.android.gms.ads.AdView, AdListener, LoadAdError and AdRequest, androidx.loader.content.Loader and CursorLoader, com.google.android.material.bottomsheet.BottomSheetDialog, and the RecyclerViewSwipeDecorator builder. AdSize, ItemTouchHelper and ContextCompat are already imported normally, so the long names are just inconsistent noise. My plan is to add the missing imports and shorten every use.

The swipe code is the part where readability really suffers. The SimpleCallback is built with swipe flags of 12, and onSwiped compares swipeDir against 4 and 8. The comment says those mean left and right, and ItemTouchHelper.LEFT and RIGHT are exactly those values. So I will use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the flags and the named constants in the comparisons. The behaviour stays identical: left marks read, right deletes. I also drop the numbers from the comment, because they would just repeat the constants. I don't touch the START/END alternatives. Switching to those would change behaviour in right-to-left layouts, and that would no longer be a pure cleanup.

Naming gets tidied as well. onCreateLoader's parameter `i` becomes `id`; it is compared against URL_LOADER, and `id` states what it is. In the long-click handler, the local `mBottomSheetDialog` carries the member prefix even though it is a local. I rename it `bottomSheetDialog` there and in markAllRead. The click lambdas with names like v1, v12, v13 and the rest become `view`. Each lambda is its own scope, so reusing the name is fine. One edge case needs a check: the long-click handler already declares a local `id` (the article's _id). I must make sure no lambda parameter or new local clashes with it. The lambdas only take `view`, so there is no clash. The loader's `id` lives in a different method.

In onAdFailedToLoad, the error code is wrapped in Integer.valueOf before being passed to String.format. Autoboxing does the same thing, and the %d output is unchanged, so I pass adError.getCode() directly.

Nothing outside this file should need changes. The adapter, content provider and layouts are untouched, and the public field mBannerAds keeps its type, just written as List<AdView>. I should double-check that the new short imports don't collide with anything already imported. In particular, Loader must be androidx.loader.content.Loader and not a framework class, and the file's other import lines still need a look for a conflicting name.

There is no logic change to test directly, so the value of a test is in guarding behaviour that must stay the same. A useful check on the swipe callback would confirm that a left swipe on an article row marks it read and a right swipe deletes it. It should also confirm that banner rows and the mark-all-read row still report no swipe direction. Beyond that, a successful build plus a manual pass over banner loading, the long-press sheet actions and the mark-all-read sheet options confirms the refactor is behaviour-neutral.